Opening the end-date picker in the list screen crashes when no start date has been chosen yet. The start date stored in the view model's subtitle can be null or an empty string. The picker should still open, with no lower year limit.

Right now the click listener reads fragment.viewModel.subtitle.getValue(). It splits that value on "/" and passes the first part through Integer.parseInt to setMinYear. If the value is null, this throws a NullPointerException. If it is an empty string, the split gives one empty element and parseInt throws a NumberFormatException. Either way the dialog never appears. The fix is to read the value into a local, and only when it is non-null and non-empty set the minimum year from its year part. Otherwise I leave the minimum year at whatever the dialog uses by default. I prefer this to substituting a fallback year, because a fallback would invent a bound the user never chose. The max year, today button, colour and typeface setup stay as they are.

The same blind parse sits elsewhere. The end-date listener that reads fromDate needs the same guard. The yyyyMMdd comparisons need an empty-string check next to the existing null check, so that an empty value counts as 0 like null does. Those are in the apply-filter, settlement, invoice and date-range listeners. A test should open the picker with subtitle null and with subtitle "", and expect no exception. With "1402/03/15" it should expect a minimum year of 1402.